This file refers to members of RoomDatabase, PassthroughConnectionPool and AbstractLongTimeSource that now live in separate holder classes, so its references no longer resolve against the real library types. The file should build and behave as before.

Right now the file imports androidx.room.RoomDatabase, androidx.room.coroutines.PassthroughConnectionPool and kotlin.time.AbstractLongTimeSource directly. The lambda-style members it uses from them now probably sit in companion holder classes elsewhere in the project. The holder for the time source sits in a plain time package rather than under kotlin.time, and why it lives there is unclear. I could rewrite every use site to name the holders explicitly. Instead I import each holder under the old simple name with an import alias, so the file body stays untouched and the change stays small and easy to review.

The risk is shadowing. If this file also needs the genuine RoomDatabase, PassthroughConnectionPool or AbstractLongTimeSource as a type, for a parameter, a supertype or a cast, the alias will hide it. I still need to check every use site for that. The other changed files that define the holders have to expose every member this file calls, with matching signatures. A test should confirm the file compiles and that the database and time-source paths behave exactly as before.